The on-premise and cloud settings tests build and write the settings file with their own copy of the logic in AppGatewayStarter.install. If install changes how that file is produced, the tests keep passing against a format the product no longer writes. They should exercise the real writing path.

Today install parses the AGServerDetails from the config file and has AgModules.CONFIG append the HTTPS and socket properties into a StringBuilder. It then writes that out inside a callback that wraps any IOException in an UncheckedIOException, and finally calls AgAuthProvider.getInstance().onInstall(details). OnPremiseSettingsTest and CloudSettingsTest repeat the StringBuilder steps and write the result with Files.writeString to AgProps.SETTINGS_FILE_PATH. That duplicates install and can drift from it. Calling install itself from the tests is a poor fit, because it needs a config file on disk and triggers the auth provider's onInstall side effects.

I'll pull the settings-writing part into a package-private static helper that takes the details, and have install call it before onInstall so the order stays the same. The existing write and its exception wrapping move over unchanged. Both tests then call the helper and drop their now-unused java.nio imports. Each test should keep checking that CommandServerDetails.getRemoteServerDetails reads back the expected primary hostname from what the helper wrote.